The total-commission card on the commission statistics screen is still a one-off row: the label 总佣金 on one side and a single bold "￥" amount string on the other. It does not match the summary design we already have, which shows the label, a ￥ badge, and an amount in yuan with a larger integer part and a smaller decimal part. The screen should show that summary so the totals look the same everywhere, and the screen test should check the new rendering.

Today the item is a Row with SpaceBetween, a tinted rounded background and 16.dp padding on every side. It holds two Texts: "总佣金" at 14.sp and "￥" plus the total formatted to two decimals at 24.sp bold, with totalCommission divided by 100 to turn fen into yuan. CommissionSummaryContent already draws this summary in the intended style, so I reuse it instead of restyling the Row. It is a ColumnScope extension, so I swap the Row for a Column that keeps the same tint and rounded shape. Inner padding becomes horizontal only, since the summary probably handles its own vertical spacing. I pass it uiState, which still needs a check that it is the right state holder for the screen. Once the Row's bold Text is gone, FontWeight is no longer used here.

The summary composable cannot compile as it stands. It needs AmountText from amount.AmountTextComposable, and that version takes integerFontSize and decimalFontSize. VerticalSpacer gets replaced by a plain Spacer with height. Because AmountText renders its own "¥" symbol while the badge shows a full-width "￥", the test has to look for two nodes: "¥" plus the two-decimal total, and a separate "￥". Clicking the first shop group must still open the same shop and date range.